This file still imports types from their old locations: the desugared j$.util.concurrent.ConcurrentHashMap, clusters.MapProjection, and labels.FuelLabels. Those types now live under different packages, so the file no longer resolves its imports. It needs to point at the current locations again so it compiles alongside the rest of the map code.

The file's imports reference packages that no longer hold these types. MapProjection is now the single-method callback interface in app.overlay, with onMarkerSelected(MarkerData). FuelLabels now sits in app.fuel, and other code such as the station sheet builder already imports it from there. The concurrent map now comes from the standard java.util.concurrent namespace instead of the j$ desugaring one. I'm changing only the import lines; the code that uses these types keeps its simple names, so nothing else in this file needs editing if the types' members match.

One point still needs a look. If anything here implements or calls MapProjection, it must use onMarkerSelected, since that is the interface's only method now. The same check applies to whether the FuelLabels members used here still exist in app.fuel. There is no behaviour to test. The check is that the module builds and the map screen and fuel labels still appear.